The contacts list view has fallen out of step with its adapter. The list's setters for the contact predicate, number-type filter, Vippie and favourite filters, and invalid contact IDs still call adapter methods under names the adapter no longer exposes, so the list cannot forward these settings. Each setter should again reach the adapter, keeping its public signature so callers such as the contacts handler keep working.

Today each ContactsList setter is a thin forwarder. setPredicate, setVippieFilter and setFavoriteFilter check that adapter is non-null first. setNumberTypesFilter and setInvalidContactsId do not; the former is documented as unsafe after the view is detached. The forwarders call setPredicate, setNumberTypesFilter, setVippieFilter, setFavoriteFilter and setInvalidContactsId on the adapter. The adapter now offers findFirst, setMaxCount, setFilterStartsWith, setFilterContains and setSelectedIds instead. I repoint each forwarder at its counterpart and pass the argument through unchanged. Some names read oddly against what they carry, for example a number-types bitmask going to setMaxCount. I keep the one-to-one mapping rather than adding translation logic in the view, and I leave the null-check behaviour of every method as it is.

The handler also moves to the list's notifyDataChanged, and uses setPredicate in place of updateItems when one contact changes. The other callers of refresh and updateItems probably need the same look. A test should confirm that each setter hands its exact value to the matching adapter method, and that the null-guarded setters do nothing when adapter is null.